The composable content classes compare remembered values against an "empty" sentinel taken from project-local helpers (ComposerCompanion.EMPTY, Composers.EMPTY) and not from the runtime itself. Remembered-value checks should rely on the Compose runtime's own sentinel, so first-composition detection stays tied to the runtime.

In StatisticsItemContent, the remember block reads composer.rememberedValue() and compares it by identity against ComposerCompanion.EMPTY. When they match, it builds ActionLambda(1) and stores it with updateRememberedValue. Every later composition reuses the stored handler. The check only works if the local constant is the very same object the composer returns for an empty slot. A separate wrapper adds indirection, and if it ever holds anything other than the runtime's sentinel, the identity test fails. Then the handler is never stored and never reused. So I compare directly against Composer.Empty, which is the runtime's own marker, and drop the app.lambda.ComposerCompanion import. ComposerHelper stays in use.

The same change probably applies wherever the local wrappers appear. ProfileCardContent, for example, switches from Composers.EMPTY to its aliased ComposeWriter.Empty. Once nothing references ComposerCompanion or Composers, I should check whether they can be deleted. A test should show that the onClose handler is created on the first composition only and that the same instance reaches the panel on recomposition.